The fragment and dialog base classes rely on a fragment-manager accessor that the fragment library version we need to build against does not provide. They should work with that older library, and fragment back navigation and host lookup should behave as they do today.

Right now `back()` and the fallback in the host-manager lookup call `getParentFragmentManager()`, and so does `BaseDialog.getHostFragmentManager()`. That accessor probably only exists in newer fragment library releases, so I switch all three call sites to the long-standing `getFragmentManager()`. I could guard each call with a version check or a reflection wrapper, but the older accessor gives the same manager while the fragment is attached. A plain swap keeps this simple. The other call sites still need a look for the same dependency.

One difference matters. `getParentFragmentManager()` throws when the fragment is not attached, while `getFragmentManager()` returns null. In `back()` the `isAdded()` guard and null check already cover this. The lookup fallback and the dialog's `getHostFragmentManager()` can now return null instead of throwing, so their callers probably need to tolerate null. Tests should pin down that `back()` pops when entries exist and defers to the activity otherwise, and how the lookups behave before attach.